The third parallel list in ContentLists is called "contents" and read through getContent, but it actually holds row ids. Callers pass that value as columnId and use it to delete favorites. The name misleads readers, so the field and its accessors should be renamed to match what they store.

ContentLists keeps three parallel ArrayLists: tables, titles and contents. The getter returns null when the list was never set or the position is past its end, and the setter copies the array into a new list. The trouble is the name. Favorite_Activity fills "contents" from column 3 of the favorites query, and Search_Activity fills it from column 2 of a search result. FavoriteListAdapter then puts getContent(position) into the intent under AppConstants.columnId and passes it to deleteFavorite as the content id. So the list holds ids, not bodies, and "content" also clashes with the real body text that ContentListener.openContent now receives. This is one of several naming cleanups being made in the same pass.

I'll rename the field to ids, getContent to getId and setContents to setIds, and fix the class comment. The null handling and the position > size() - 1 bound stay exactly as they are. Every caller has to move to the new names: the adapter's delete and intent code, and both activities. Since behaviour doesn't change, the test only needs to pin down that getId returns the stored value, returns null when the list is unset or the position is past the end, and ignores later writes to the source array.